The Robolectric tests that need the sample sections each repeat the same long expression: read the sample sections JSON file, wrap it in a mock response and serve it. That duplication is noisy and fragile. I want one shared, readable way to start the sample server, used everywhere.

Right now MainActivityTest, BrowseTest and AppStart's own start test all do the same thing by hand. They read AppStart.SAMPLE_SECTIONS with Files.readAllBytes and Paths.get, decode it into a String, wrap that in a MockResponse and pass it to AppStart.serveSections. Because of this, each test class imports java.nio.file only for that one line. The charset is also written two ways: the string "UTF-8" in the tests and StandardCharsets.UTF_8 in AppStart. I'll add a static helper on AppStart, next to serveSections, that does the read and wrap once using StandardCharsets.UTF_8. The tests then just assign its result to their server field or local variable.

Once no other class reads the path, SAMPLE_SECTIONS can become private. That keeps the file location inside AppStart. serveSections stays public because a test may still want to serve a custom response. I'll remove the unused imports from the test classes. MockWebServer stays imported because the tests still hold the server and shut it down. The existing assertions, such as the "Игры" title check, should pass unchanged. That shows the helper serves the same data as before.